The image viewer's load listener implements an image-loading callback interface under an opaque short name, and its four callbacks are all called a with differing arguments, plus one b. It is hard to see which callback stores the bitmap for sharing. It should implement the image loader's real listener interface with its proper callback names, so the code is readable.

Today ImageViewerLoadListener implements com.a.a.b.f.a_2. Its four callbacks are overloads of a plus one b, and the failure one takes a com.a.a.b.a.b parameter. Only the three-argument overload with a Bitmap does any work. It stores the bitmap in viewer.bitmap, which ShareImageTask later reads, and it sets the bitmap on the ImageView. The other callbacks are empty. The application class elsewhere now sets up Universal Image Loader under com.nostra13.universalimageloader, so this listener should implement that library's ImageLoadingListener. The callbacks map to onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled.

Telling the a overloads apart depends on their argument lists. I match them by signature: the (String, View) a is the start callback and b is the cancel callback, which fits the class comment about start, failure and cancel. Behaviour stays the same, so the bitmap is stored only on completion.

ActivityImageViewer probably still passes this listener to an old display call, and that needs a look so it goes through ImageLoader.getInstance().

A test should confirm that after onLoadingComplete, viewer.bitmap holds the bitmap and the ImageView shows it. After a failure or cancel, viewer.bitmap should stay null.